The passenger form fragment spells out the raw Mosby generic `MvpPresenter<PassengerFormMvpView>` in its class signature and in `createPresenter`, which leaks the library type into the screen and repeats it. The discard-changes confirmation dialog also labels its buttons primary/secondary, although the form treats them as confirm and cancel. The screen should name its presenter type once and describe dialog buttons as positive and negative.

Today the fragment imports `com.hannesdorfmann.mosby.mvp.MvpPresenter` and writes `MvpPresenter<PassengerFormMvpView>` twice: in the `BaseMvpFragment` type arguments and as the return type of `createPresenter`, which just returns `component.presenter`. I want one name for the screen's presenter, so I'm adding a `PassengerFormMvpPresenter` typealias in the passengerform package. Because it is only an alias, `component.presenter` and `BaseMvpFragment`'s bounds accept it without change, and the Mosby import drops out of the fragment. I'm choosing an alias over a real interface so that the presenter implementation and its DI wiring can stay as they are.

For the discard-changes dialog, the call passes `primaryButtonText` and `secondaryButtonText` along with the title and `DIALOG_DISCARD_CHANGES_CONFIRMATION`. I'll add an internal `Fragment.goofyDialog` overload in the assisted util package that takes `positiveButtonText`/`negativeButtonText` and forwards them to the primary and secondary parameters, leaving `GoofyDialog` alone. The fragment probably needs an import of that util function, and I should check that overload resolution picks the new one. A test should confirm that "discard" still maps to the primary button and "keep" to the secondary, so the `OnDialogActionCallback` handling is unchanged.